The orders and notifications screens misbehave when there is no network or a request fails oddly. Offline, My Orders shows "no orders found" instead of the no-connection message. A pull-to-refresh leaves the spinner turning for good. A failure whose exception has no message can crash a failure handler instead of being dealt with. Cancelling an order should then show the generic "something went wrong" toast and keep the detail screen open. Tapping a notification should keep its dialog and ignore the error quietly. These cases need fixing and need tests that cover them.

In OrderListActivity, callToGetOrderList runs a connectivity check through `a(...)`. That check gets the list, the error panel, its button and its text view. When the check fails, the method calls setNoDataFound. That probably overwrites the no-connection text the check just set with the no-orders text. Nothing stops the swipe spinner on that path, so a pull made offline keeps spinning. NotificationListActivity's callGetNotificationList has the same gap: offline it does nothing at all and leaves the spinner running.

The failure handlers have a second problem. Several of them compare with failureMessage.equalsIgnoreCase("auth_token_mismatch"). The notification onFailure also does `assert msg != null` and then msg.equalsIgnoreCase. When a Throwable has no message, both forms hit a null receiver. I will flip each comparison to "auth_token_mismatch".equalsIgnoreCase(...), and drop the assert. A null message then simply counts as "not a token mismatch" and falls through to the existing handling. I could add explicit null checks or use Objects.equals. The constant-first form is shorter, matches for any case, and reads the same in every handler. The order-cancel failure path probably has the same pattern and should fall back to the generic string str_something_went_wrong_please_try_again when there is no message. That code still needs a look.

For the offline order list, I will leave the panel that `a(...)` prepared as it is. I will hide btnError, since this screen has no retry action for it; a swipe or a resume reloads. I will also stop the refresh spinner. The notification list gets only the spinner stop in its else branch, because it deliberately keeps the list that is on screen.

The tests go into OrdersTest. The offline test logs in and gives the ConnectivityManager shadow a DISCONNECTED wifi NetworkInfo. It builds OrderListActivity and checks that txtError reads str_no_internet_connection_found. Then it sets the swipe refreshing, pulls, and checks that refreshing is false and the text has not changed. That pins both the wrong message and the stuck spinner.

I need a failure that has no message without touching the app code. I will stop the stub server and bind a plain HttpServer on 127.0.0.1:8080. It answers with Content-Encoding gzip, declares a length of 1 and writes a single byte, so the client's decompression should fail with a message-less exception. The helper returns an AtomicInteger that counts answered calls, so a test can wait for the request to actually land. I need an @After hook to stop this replacement server, because the base class only knows about `server`. I should check that ServerTest's teardown tolerates a stub server that is already stopped.

The cancel test opens detail "3" and breaks the server. It clicks cancel-and-reorder, fills the remark dialog and confirms. Then it waits for a toast and asserts the generic text, and asserts the activity is not finishing. The mark-read test waits for two notifications and breaks the server. It taps the first row, waits for one call, then waits about a second so any crash or navigation would have happened. It then asserts the dialog still shows the welcome message and that no activity was started. A fixed wait is a blunt tool, but the thing being checked is that nothing happens, and there is no event to wait on.